The PIN instruction screen, along with the forgot-password, PIN lock, security question and folder screens, uses bare magic numbers where Android framework constants belong. Examples include a shape of 1, the "vibrator" string, a toast length of 1, flag 268435456, item id 16908332, result codes -1 and 0, and content id 16908290. This makes the code hard to read and review. The values should be replaced with their named framework equivalents, and behavior must stay exactly the same.

In this activity, styleDot calls GradientDrawable.setShape(1). On a wrong PIN it fetches the system service by the literal "vibrator" and shows a Toast with duration 1. The forgot-password click sets flag 268435456. onOptionsItemSelected compares the item id to 16908332. Each literal equals a framework constant: GradientDrawable.OVAL, Context.VIBRATOR_SERVICE, Toast.LENGTH_LONG, Intent.FLAG_ACTIVITY_NEW_TASK and android.R.id.home. A reader currently has to recall these values to see that the back arrow finishes the screen or that the toast is the long one.

I want the named constants inline rather than local aliases or a constants class. The framework already names these values, and a second copy would add indirection with no benefit. The same treatment applies to the sibling screens. ForgotPassword has the same flag, vibrator, toast and 16908290 (android.R.id.content), plus a mode of 0 that is MODE_PRIVATE. PinLockActivity has the same setShape(1). PinLockActivity and SecurityQuestion both call setResult(-1), which is RESULT_OK. FolderSecureActivity compares the result code to 0, which is RESULT_CANCELED. I still need to check that Context is imported wherever Context.VIBRATOR_SERVICE is now referenced.

Every replacement has the same numeric value, so nothing observable should change. The wrong-PIN path still vibrates for 200 ms, still shows "Enter correct password" as a long toast, and still resets entry immediately while the dots clear later. I am leaving the setCornerRadii call alongside the oval shape untouched. No new tests are really needed. The existing UI flows (wrong PIN, forgot password, home button, cancel from the move dialog) should behave exactly as before.